The add-to-list screen repeats explicit casts to LocalManager.AddToListState every time it looks up a product's state by part number: once in the network error handler and once each in the success, promotion-expired and failure branches of the response handler. These casts add noise and make the lookups harder to read. They also suggest the map holds untyped values. I want these lookups to read as plain typed accesses, and the nearby comment corrected to match. Nothing the user sees should change: each outcome must still set the same state value as today.

In this fragment, each place that updates a product's add-to-list state fetches the entry with getAddItemToListProductStateMap().get(mPartNumber) and casts the result to LocalManager.AddToListState. The error listener then calls setState(3) directly inside a try/catch. The three response branches store the result in a local status, null-check it, and call setState with 1 for success, 3 for promotion expired and 2 for failure. The casts are there because the code was written as if get returned a plain Object. That makes the code noisier than it needs to be, and the comment in the error listener talks about "the cast" yielding null, which describes the cast rather than the lookup.

If the accessor returns a map whose values are typed as AddToListState, which it probably does, the casts do nothing and I can drop them. I still need to check the accessor's declared return type in LocalManager. If it turns out to be a raw Map, removing the casts will fail to compile, and the right fix would be to type the map there rather than keep casting here. I prefer dropping the casts to the alternatives. Wrapping the lookup in a helper method would add surface for a single expression. Moving all four call sites to the null-checked pattern would change how the error path behaves, and that is outside this cleanup.

Behaviour should stay identical. The error listener still depends on its catch: with no entry for the part number, get returns null, setState throws, and the exception is caught and printed. I am only rewording the comment so it says get yields null instead of the cast. The three response branches keep their null checks and their state values, and their surrounding calls stay untouched: the refresh flags on success and AddFragments.goBack. Because the casts add no runtime check beyond what the typed map already implies, removing them cannot bring in a new ClassCastException path or take one away.

Tests should fix the state values at their current levels. A network error with an existing entry gives 3. A success response gives 1, a promotion-expired response gives 3, and a failure response gives 2. A missing entry for the part number must still not crash any of these paths. This is purely a readability change, so the main check is that the project compiles and the existing add-to-list tests, if any, still pass unchanged.